Whenever the feed's subscription plans are stored, the app records the reader as subscribed, even though nothing was bought. An unpaid reader then appears subscribed. Storing the list of offered plans should leave the subscribed state untouched.

When a subscription with a non-empty SKU is saved, the method looks it up with getSubscriptionWithSKU. It creates the row if the SKU is new and updates it otherwise. Both branches then write the "subscribed" preference as true. This save runs for the plans the feed offers, which is probably how each subscription parsed in JsonHelper reaches it. So loading a feed with any subscription entry that has a productid marks the reader subscribed, and nothing in this method depends on a purchase. The comment even states that the preference is set either way. I am dropping the preference write from both branches and keeping the create-or-update logic and the empty-SKU skip as they are.

The subscribed flag should come only from the purchase or restore path. I still need to check that this path sets it, so a real buyer does not lose the state. A test should load a feed that lists plans, then check that "subscribed" stays false and that the rows are still saved.